The finished-ride queue test checks that the destination address is sent and the trail is fetched. It never checks the distance the app registers for the ride, which is what the driver gets paid on. It should assert that after a ride with a two-point GPS trail, the backend receives the distance for that ride id, matching the route through the trail (about 1.23 km). The trail setup is also unreliable: only one position may be sent. And a queue that retries on its own thread can leave the next test in the same run sending no positions.

Today `finalizarCorridaComGps` accepts the ride and delivers two GPS fixes a minute apart. Only then does it loop: it waits for `UltimaPosicaoSetupObj` to hold a non-zero latitude, running `EnviarPosicaoIntentService` between waits, for at most 10 rounds. That condition is met as soon as any position has been sent, which can be the first fix alone. So the loop can exit with the second fix never sent, and the trail the server reconstructs may have a single point. That is good enough for the current assertions, the destination address and the `solicitacao/trajeto` call with the ride id. It is not good enough to check a distance, which needs both points on the backend.

I want the trail to be deterministic. After the first fix I wait until the app has sent it, using the same "last sent position is non-zero" loop. After the second fix I run `EnviarPosicaoIntentService` once explicitly, so the second point goes out before the clock moves on and the ride is driven to the end. The waiting loop is also useful in `DetalhesCorridaActivityTest`: a new pickup-distance test there needs the phone's position sent before the ride is accepted. So I move the loop there as a public static `esperarPosicaoEnviada(Context)` and call it from here. That leaves the `UltimaPosicaoSetupObj` import unused in this test.

For the assertion, `solicitacao/registroDistancia` probably arrives asynchronously after the queue runs, so I wait with `Aparelho.esperar` until the backend has received it. Then I check that its `id` matches the ride and that `distancia` parses to 1.229 within 0.001. That is the route through (-19.92, -43.94) to (-19.93, -43.935), and the tolerance keeps the check tight enough that a trail missing its second point would not pass silently. I rename the test so it describes the distance, not the trail fetch, since the trajeto assertion stays as a side check.

The awkward part is test interaction. When a queue in one test retries on its own thread, the next test in the same run sends no positions. The trail test depends on positions being sent, so its outcome would depend on JUnit's method order. The cleaner cure would be to make the retrying thread stop or be drained between tests. That lives in the service or the test harness, probably needs a separate look, and is out of scope for pinning this behaviour. For now I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and explain it in the class comment. The renamed method starting with `corridaFinalizadaEnvia…` probably sorts ahead of the other tests in the class, but I need to confirm that against their names.

Edge cases: the first-fix wait is bounded at 10 rounds, so a broken send path fails on the later distance wait rather than hanging. The explicit service run for the second fix does not itself check that the position went out. The distance assertion is what catches that. The third fix, delivered after `conduzirAteOFim`, is the destination used for the geocoded address, and it should stay out of the trail.

The test should pin down three things: exactly one queued finish is processed, the destination address and trail request carry the ride id, and the registered distance equals the two-point route length within a thousandth of a kilometre.